The app's tests hard-code intent extra keys such as "ext_medal_bean" and "sport_entity", along with magic numbers for sport types, states, data sources, refresh events and notification types. If the production code renames a key or renumbers a value, the tests drift out of sync or fail in confusing ways. The tests should refer to the same shared definitions the app uses, so they track the app.

The medal test builds an Intent for UserMedalDetailActivity with the literal key "ext_medal_bean". It also reads the serializable extra back from the intent the gallery starts. Both places assume the activity uses that exact string. The other test classes do the same with keys like "sport_entity", "watch_name", "bind_device" and "date_type". They also use bare numbers such as 3, 1, 10, 13, 25, 6, 101 and 103. The app probably already keeps its shared keys and codes in com.lw.commonsdk.C, since HomeScreensTest already compares against C.DATE_DAY. The fix is to import C and use its constants, here C.EXT_MEDAL_BEAN, instead of copying values into each test.

I'd rather reuse C than add a test-only constants class, because a second copy would drift just like the literals. The medal test needs only the one key, used twice: once when reading the extra in the gallery test and once when building the detail intent. Each replaced number has to map to a constant with the same value, or the test's meaning changes. I still need to check that C.EXT_MEDAL_BEAN really equals "ext_medal_bean". The assertions themselves stay the same: the name "5K" comes through the extra, and the share flow still opens.